The mobile payment service decides whether the server accepted a request by comparing the response status against a bare literal 1. This happens in three places. The meaning of that number is not stated anywhere in this class, and it would silently break if the status encoding ever changed. The success check should use the project's named status value, so the intent is clear and kept in one place.

In MobilePaymentService, three methods read an APIResponse from the Retrofit-style body. Each compares apiRes.getStatus() against 1 and throws ServerErrorException with the server's message when it does not match. Otherwise it returns getData(). The literal 1 is a magic number that means "success", and it is repeated. Any other caller doing the same check has to know that convention.

I want to reference APIResponseStatus.SUCCESS from com.ixronex.ssp.api instead. It already sits next to APIResponse, so I only need the import. I still need to confirm what getStatus() returns and how SUCCESS is declared. If SUCCESS is an int constant equal to 1, the != comparison behaves exactly as before. If it were an enum, != would be a reference comparison, so I'd check that getStatus() returns that same type. I'll keep the three checks as they are rather than pull them into a shared helper, so the change stays a pure readability fix. Other services with the same literal probably deserve a look separately. A test should pin down that a status equal to SUCCESS returns the data, and that any other status throws ServerErrorException carrying the server's message.